The view binding classes for our recycler holders call view-lookup helpers from a project-local `binding.ViewFinder` class, while the rest of the binding machinery they use, `Unbinder` and the `_ViewBinding` convention, is ButterKnife's. The helpers are also called under different names from one holder to the next: `findView`, `findViewAsType` and `findRequiredViewAsType`. The product row holder in the product list adapter should resolve its views through ButterKnife's own helpers, as the other holder bindings are being moved to do. That gives every row binding one consistent, library-backed lookup path and removes the dependency on the local finder.

Right now the product row binding fills `relatedImage`, `addToCartButton`, `productNameText`, `priceText`, `parentLayout` and `addProduct` through `ViewFinder.findRequiredViewAsType`, with `ImageView`, `TextView` or `ConstraintLayout` as the expected type. It fetches the two helper views, `addToCartButtonHelperView` and `addProductHelperView`, through `ViewFinder.findRequiredView` as plain Views. The comments say every lookup is required and that a missing id or wrong type fails when the holder is created. The only problem is where these helpers live: `binding.ViewFinder` sits beside ButterKnife's `Unbinder` in a class that otherwise follows ButterKnife's generated-binding shape.

The fix is to point the import at `butterknife.internal.Utils` and keep the same method names. This file already uses the required variants, so `Utils.findRequiredViewAsType` and `Utils.findRequiredView` are one-for-one swaps, and I keep the ids, description strings and target classes unchanged. I don't want to keep a thin `ViewFinder` wrapper that delegates to `Utils`. That would preserve the second name, which is exactly the inconsistency across holders that I'm trying to remove.

The helper views deserve a moment's thought. They stay on `findRequiredView` without a type, so their declared field type in the holder should still be `View` or something compatible. I'll check that when I compile. The behaviour the comments describe for missing ids and mismatched types should carry over, but I still need to confirm that ButterKnife's `Utils` reports these cases the same way `ViewFinder` did.

Sibling bindings need the same treatment, including the transfer info, sales order and transfer table holders. Those that used `findView` or `findViewAsType` become `findRequiredViewAsType`, which probably makes their lookups stricter. Once no caller remains, `binding.ViewFinder` can probably be deleted, but I'll search the project first. A test should inflate the product row layout and create the holder, checking that every field is non-null with the expected type. It should also assert that a layout missing one of these ids fails at holder creation with the field description in the message.